The advertisement view model starts its banner query, splash-screen query and mark-as-viewed requests on coroutines that are not tied to the view model's lifetime. If the screen goes away, these requests keep running and may still update state afterwards. This can leak work and objects. The requests should be cancelled automatically when the view model is cleared, with no other change in behaviour.

Right now queryBannerAd, queryScreenAd and setAdViewed each build a fresh MainScope() and launch into it. Nobody holds or cancels those scopes, so each coroutine lives until it finishes on its own. That includes the delay(100) in queryScreenAd and whatever network calls follow through adLoader.fetchBannerList, AdServiceApi.fetchScreenAdList and AdServiceApi.markAdViewed. After onCleared the view model can still be referenced by these coroutines and can still post results. I could keep one MainScope in a field and cancel it in onCleared. But the class already extends ViewModel, and viewModelScope does exactly that on the main dispatcher, so I am switching all three launch sites to it and replacing the MainScope import.

The try/catch and runCatching handling stays as is. I need to check that runCatching in queryBannerAd, and the catch of Throwable in the other two, don't swallow CancellationException in a way that lets work continue after clearing. A catch could turn cancellation into a null response and run follow-up logic, so the code after it needs a look. setAdViewed re-queries the splash ad when a splash ad is marked successfully, and once the scope is cancelled that re-query will no longer happen. A test should clear the view model mid-request and assert that no result is published afterwards.